The dialog classes have small readability problems. In DeviceInfoShowDialog and LogoutDialog, the confirm button field is misspelled "suerBtn", which makes it harder to find and easy to mistype. Several dialogs also size their window with a pointless multiply-by-one-and-cast on the display height and width. This is cleanup only: the names should read correctly and the sizing code should say plainly what it does, with no change in behaviour.

In DeviceInfoShowDialog the confirm button field is named suerBtn. It is looked up from R.id.sureBtn_deviceInfo_dialog and gets the dialog itself as its click listener. The name is a typo for "sure", and the view id already says sureBtn, so I rename the field to sureBtn and update both places in this file that use it. LogoutDialog has the same typo, including in its setOnClickListener, so I fix it there too. The field is package-private, so other classes in the package might reference it; a project-wide search will confirm nothing else needs updating.

setProperty computes the window size as (int)(d.getHeight() * 1) and the same for width. getHeight and getWidth already return int, so multiplying by one and casting changes nothing. Assigning them directly gives the same values, and I keep the existing comments. LoadingDialog and DNSDialog use the same pattern and get the same edit. I am not switching to the newer display-metrics APIs here, because that could change sizing and this pass is meant to be behaviour-neutral. A manual check should show each dialog still fills the screen and the confirm buttons still respond.